When looking for a server to copy data from, both the mirrored-playlist and download-ownership records are read and written under a server key that does not line up with how per-server data is meant to be keyed. As a result, a server that should be a candidate can report no matches, and syncing can copy into the wrong per-server scope. Counting and syncing should resolve every server to the same per-host key, so candidate discovery and sync behave consistently across all sources.

Both candidate sources in `MirrorLedgerStore` run every incoming server string through `ServerCandidateFinder.normalizeId` before calling `loadLedger` or `saveLedger`. This applies to `countMatches` and to both ends of `sync`. The sync parameters are named `serverASocket` and `serverBSocket`, so the input is probably a socket-style address and not a bare host. If `normalizeId` keeps parts beyond the host, the same server reached through different addresses maps to different ledgers. Then a count comes back empty and a sync lands under a key nothing else reads. `PlaylistMembershipStore` has the same pattern, so I intend to switch every one of these call sites to `ServerCandidateFinder.normalizeHost` together. A single source left on the old key would split the data again.

I could move normalization into `loadLedger` and `saveLedger` themselves. But those are probably also called with keys that are already normalized, so normalizing again there could change lookups I am not trying to touch. Keeping the normalization at the `CandidateSource` boundary is narrower. The sync semantics stay the same. The mirrored-playlist source overwrites only `mirroredPlaylistIds` on the target. The ownership source overwrites only `ownership`. Each one first loads the target ledger, so the other field survives. I still need to check the remaining callers of `normalizeId`, and whether ledgers already saved under the old keys need migrating.

Tests should cover three things. Two address forms for the same host should give the same `countMatches`. A sync should write under the host-normalized target key. Each source should leave the other ledger field on the target unchanged.